The view lookups in the call-log adapter, and in other screens across the app, still cast every findViewById result explicitly, for example (ImageView) or (TextView). Current SDKs return a generic type, so these casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the getView of the Worldmedia_Recent_CallActivity adapter, when convertView is null, the code inflates worldmediacalllog_list_item and fills a ViewHolder. Each field (iconCall, icon, phoneText, durationText, dateText, opetatorText, stateText) is assigned through an explicit cast on view.findViewById. Because findViewById is generic, probably since API 26 and the matching support library, the assignment target already fixes the type, so the casts add nothing.

My plan is to drop the casts and change nothing else. I keep the misspelled opetatorText name, since renaming it would reach beyond this cleanup. Nothing changes at runtime, because the compiler still inserts the cast at the call site, so a wrong view type in the layout fails the same way it does today. I still need to check that compileSdk is new enough to make the generic signature available. The same cleanup belongs in the home activity, the block list fragment and the contacts adapter. No new test is needed, but the build should compile cleanly with the existing lists.